Menus built on DropPopLayout lose the background their screen gives them. When the login screen opens the menu from its error icon, it sets a white background, but as soon as the pop's direction is set the layout swaps in its own direction drawable (down, up or right), so the menu shows the wrong look. A background chosen by the caller should stay through any later direction change. Menus that never set one should still get the drawable for their direction.

Right now setPopOrientation hides the triangle, sets the orientation, and then calls setBackgroundResource with the drawable for the direction: cm_dialog_bg_down for 0, cm_dialog_bg_up for 1, and cm_dialog_bg_right for both 2 and 3. Because it goes through the public override, it overwrites backgroundRes and replaces the container's background. Whatever a caller set earlier through setBackgroundResource or setBackgroundColor is lost. The order of calls decides the look, and a caller that sets its background first and the direction second, as the login error menu probably does, ends up with the default drawable.

I plan to have the layout remember that a caller chose a background. setBackgroundColor and setBackgroundResource will set a boolean. The direction branches will go through a small private helper that applies the drawable to containerLayout only while that flag is false. The helper will not touch backgroundRes, so that field keeps the caller's choice. I don't want to ask every caller to reorder its calls, because that is fragile. I also don't want to drop the background from setPopOrientation completely, because menus that rely on the per-direction drawable would lose it. The flag is set even when setBackgroundResource runs before initViews, since that path is only a null check on the container. I still need to check that initViews or the constructors don't call the overridden setters themselves, or every instance would count as "chosen". Directions other than 0 to 3 still change nothing except hiding the triangle.

The test should open the login screen's error menu by tapping img_error. It should take the latest popup's content view as a DropPopLayout and assert that getContainerLayout's background was created from bg_drop_pop_menu_white_shap, not from a direction drawable.